The store-list screens load their strings by hardcoded numeric resource IDs, such as getString(2131952970), and do the same for the loading dialog's text. These numbers break silently when resources are regenerated. They also hide which text is meant. Every store-related lookup should refer to its named string resource instead.

In StoreTargetListFragment, the empty-stores prompt builds its message and title from literal integers passed to getString. The ConfirmDialog opened in onViewCreated also gets a raw integer for its text. The sibling store screens (StoreListFragment, StoresDialog) use the same numbers, so this is one pattern to fix across the store screens. I swap each literal for the matching R.string constant: msg_no_stores_import_data, title_no_stores and progress_loading_stores. The fragment already uses R.drawable.ic_dialog_question in the same call, so named references fit the existing style.

Behaviour must not change. That means the dialog guard (stores empty, and no notifier dialog currently showing) and the listeners stay as they are. It also means each name must resolve to exactly the text the old number pointed at. I still need to confirm those resource entries exist. A test should check that the empty-list prompt and the loading dialog show the same title and message as before.